An offer (template) should show the same validity text wherever it appears: the discount lists, the zone items and the detail screen. That text is its date range if it has one, otherwise how many days a pass lasts once added, otherwise its end date.

The detail screen already asks DateUtils for a template's validity through formatTemplateValidPeriod, but DateUtils has no such method. The list and zone items each use a different helper (formatPassDate, formatValidity). So offers can read differently from screen to screen. I'll add one method that takes a BasicPassInfo and point every template caller at it. Pass rows move to formatDateRange on their own start and end dates. I'm building it from the existing formatDateRange and formatValidUntil rather than writing fresh date logic.

Edge cases. validDay is held in milliseconds, so I divide by 24 * 3600 * 1000L, and any partial day is truncated. The days text is used only when there is no range and validDay > 0. Otherwise it falls back to formatValidUntil, which may return nothing. Callers already check for empty text and then leave the date view as it is. The discount_valid_days string with a number placeholder probably needs adding or checking.

A test should pin down three kinds of template:
- one with a range, which shows the range;
- one with only validDay, which shows the day count;
- one with only an end date, which shows the end date.